The gold-region code calls the 3D engine's Object3D and World through single-letter methods such as a(...), b(...), e(...), g() and J(). Because a(...) is overloaded on boolean, int, a listener and three floats, nobody can tell at a glance whether a line hides an object, sets collision, or moves it. I want these calls to use the engine's descriptive method names, with exactly the same behaviour: same visibility, collision setup, parenting and translation. The other gold, timing and scenery classes should follow the same convention so the whole project reads consistently and builds together.

GoldRegion builds a dummy root object, two pools of GoldItem objects (10 bars, 50 pieces) and several GoldLine instances. Each pooled object is hidden, added to the world, given collision mode 0x1, wired to the GoldCollisionSystem listener and parented to the root. Later, a visible flag marks a slot as in use, because findFreeGoldBar and findFreePiece pick the first object whose visibility test returns false. Moving the region translates the root and records an offset. All of this runs through calls like a(false), a(0x1), a(collisionSystem), a(tx, ty, tz), e(rootObject), g(), J() and World.b(...). The overloads of a(...) mean different things depending on the argument type, so the meaning is unclear without looking each one up.

The engine also offers descriptive names for these operations: createDummyObj, setVisibility, setCollisionMode, addCollisionListener, translate, addParent, getVisibility, getTransformedCenter and World.addObject. I am switching every call site to those names instead of wrapping the short calls in local helper methods. Helpers would add a layer that exists only to rename things, and every other class that touches Object3D would still need the same treatment. Calling the engine directly under its readable names keeps the code plain.

The risk here is mapping an overload wrongly, because the compiler would accept several wrong choices. a(boolean) must become setVisibility and a(int) must become setCollisionMode. a(listener) must become addCollisionListener, and a(float, float, float) must become translate. On Object3D, e(Object3D) must become addParent, so the pooled object gets the root as its parent, not the other way round. g() on Object3D becomes getVisibility, but on SimpleVector g(...) is distance. D() is clearTranslation and y() is getZAxis. For Primitives, a(float) is getPlane. I also keep odd spots as they are. spawnGold still calls translate(0, 0, 0) on the active bar, which does nothing. I leave that in place, since this is a rename and not a behaviour change.

The rename cannot stop at GoldRegion. GoldLine builds its own dummy root, parents items to it, and toggles visibility and collision. GoldCollisionSystem checks visibility before taking an item and measures distance to the player. ModelSwapper adds tiles to the world, translates them and clears their translation. TimingGame places planes, sets collision and uses distances and the z-axis. All of them need the same mapping so the project compiles against one consistent API. Other files that touch these objects probably need the same pass too, and I will search the project for remaining single-letter engine calls.

Some edge cases are worth checking by hand. The debug log in the gold-line setup now prints the first item's transformed centre, so its output text should not change. findFreeGoldBar can still return null if all ten bars are visible. Nothing in this change touches that, and the spawn code dereferences the result as before. The ordering comment in the constructor also still holds: the context must be set before the init methods run, because those methods add objects to the world through it.

A test should pin down that behaviour is unchanged. After construction, every pooled bar and piece is invisible, has collision mode 0x1 and is parented to the root. A spawn makes exactly one previously hidden bar visible, with scale 40 and the current gold value. A later setGoldValue does not change a bar that has already spawned. Translating the region shifts both the root and the recorded offset by the same amount. The free-slot searches skip visible entries and pick the first hidden one.